The share bridge sometimes never answers the web page. A message with no recognised share fields gets no reply at all, and a failure inside the background image-sharing thread is only printed to the log. Local paths that merely contain "http" are also treated as remote images. Callers need a definite error every time.

Today ShareHandler checks a chain of message fields and, for img_path, picks remote or local sharing with imgPath.contains("http"). A local file path that happens to contain that substring anywhere gets sent down the remote path. If none of the expected keys is present, the if/else chain ends silently, so the JavaScript caller waits forever. Inside the thread that does the work, the catch only calls e.printStackTrace(), so that failure never reaches the callback either.

I'll switch the test to startsWith("http"). That still covers both http and https URLs and stops mid-path matches. I'll add a final else that reports 10102 with a "parameters missing" message, and make the thread's catch report 20104 along with the exception message. The outer 10100 catch stays as it is.

One thing still needs a look: whether callback can be used from the background thread, or whether it must be posted to the main thread. Tests should cover:
- a message with none of the keys returns 10102;
- a local path containing "http" goes to shareLocalImage;
- a thrown exception during remote sharing returns 20104.